The JSON handling in PaymentRequest is close to unreadable. Field names come from annotations written as T1.b_2. The parsed payment-methods constant is typed as n_2, and the reader is an a2.a_2 whose state comes back as bare numbers such as 10. Nobody can tell from the code what these types are or whether the behaviour is right.

The class should use Gson's real, named types. That includes the nested TransactionInfo and MerchantInfo classes. The neighbouring adapters and the dispatch handler are getting the same treatment.

The JSON sent to Google Pay must stay exactly the same. That covers the field names, the defaults and the allowed payment methods.

PaymentRequest builds its ALLOWED_PAYMENT_METHODS constant in a static initialiser. It reads a fixed JSON string through a reader, parses one element, and then checks for leftover input unless that element is the null value. It then insists the element is an array and throws IllegalStateException with "Not a JSON Array: " otherwise. Parse failures of three kinds are wrapped in one exception type: a malformed-input error, a NumberFormatException and an IOException. Every serialized field carries a naming annotation.

All of this is expressed through names like n_2, o_2, q_2, p_2, g_2.C and G() != 10. The logic is sound, but the names hide it. The other files moving in step already map these to Gson: S1.z_2 to TypeAdapter, a2.a_2 to JsonReader, G() == 10 to peek() == END_DOCUMENT, G() == 9 to NULL, and S1.p_2 to JsonSyntaxException. I can follow the same mapping here. That makes n_2 JsonArray, o_2 JsonElement, q_2 JsonNull, T1.b_2 SerializedName, and a2.c_2 MalformedJsonException. g_2.C reads one element from a JsonReader, which is what Streams.parse does.

I considered replacing the whole static block with JsonParser.parseString. It is shorter and sits in the public API. However, I can't confirm without checking that its strictness and exception wrapping match what the block does now. The current reader is built without any strictness call, unlike the one in DispatchHandler, which sets LENIENT. I would rather keep the block's shape: an explicit reader, Streams.parse, the END_DOCUMENT check and the same catches. That way the behaviour is visibly unchanged. The cost is relying on com.google.gson.internal.Streams, an internal package. I'll accept that for now, though it probably deserves a follow-up if Gson is ever upgraded.

Some details need care. MalformedJsonException is a subclass of IOException, so its catch has to come before the IOException catch or the code won't compile. The JsonNull exemption from the leftover-input check stays exactly as it is. The "Did not consume the entire document." message and the "Not a JSON Array: " message keep their text. The final majorVersion = 2, the "FINAL" and "TOTAL" defaults and the "ExamplePay" merchant name are all untouched. Only the annotation type changes, and the string inside each one stays the same, so the wire names remain apiVersion, apiVersionMinor, allowedPaymentMethods and so on.

Beyond this file, the fields must still deserialize through the same Gson instance. The background changes alias Gson in DispatchHandler and switch the SQL date, time and timestamp adapters to read/write on TypeAdapter. The files not shown that still use the old names need a look so the project compiles as a whole. In particular I need to check that nothing else holds ALLOWED_PAYMENT_METHODS as the old type.

A test should load the class and confirm that ALLOWED_PAYMENT_METHODS is a JsonArray with one element. That element should have type CARD, the allowed networks MASTERCARD and VISA, and the gateway gpaymob. It should then serialize a PaymentRequest with Gson and compare the output field by field against the expected names and defaults. That pins both the annotation mapping and the nested TransactionInfo and MerchantInfo values. A separate test for the reader pattern could feed trailing content after an array and expect JsonSyntaxException.